Several places in the note generator build collapsible form sections with bare integer style values such as 34 and 66. Nobody can tell from reading them whether a section has a twistie, is compact, or starts expanded, and changing one safely means looking up bit values. I want these style arguments written with the named Section style constants so the intent reads directly in the code. The look and behaviour of every section must stay exactly as it is now. The same cleanup applies to the diagnostic editor's section, which uses 64.

Today BaseNoteGeneratorControl calls editor.getToolkit().createSection with a literal 34 in four places. Those are the two previous-visit sections (visitesPrecedentes and visitesPrecedentesOther) and the secQuestion sections created for position-0 fields and for many-on-same-row fields. The checkbox container's secPlus uses 66. The numbers are bit masks of the ExpandableComposite style flags that Section inherits. As I understand the Eclipse Forms constants, 34 is TWISTIE plus COMPACT, so these sections start collapsed. 66 is TWISTIE plus EXPANDED, so secPlus starts open. Nothing is broken. The problem is readability, and the risk of someone "adjusting" a magic number without knowing which flag it flips.

The simplest fix is to spell each value as an OR of the named constants, Section.TWISTIE | Section.COMPACT and Section.TWISTIE | Section.EXPANDED. That keeps the runtime value identical. I'll also use Section.EXPANDED for the 64 in BaseDiagnosticEditor. I considered a shared private constant for the repeated TWISTIE | COMPACT. But the inline OR is just as clear at each call site, and a new name would hide the flags again. I'll double-check each literal against the flag values before swapping, because an off-by-one bit would quietly change whether a section starts expanded.

This file already uses the Section type for secPlus, so the import should already be there. BaseDiagnosticEditor still needs a look to confirm it imports Section. I'm leaving the layout, text and listener code around these calls alone. No behavioural test really fits this change. A sensible check is that each created section reports the same getExpansionStyle value as before, and that the forms open with the same sections collapsed or expanded.